The gallery's album reload step is hard to follow. The fragment's field for the cached album list and its LiveData for the user's current selection both have names that suggest "the albums". The reloader also reads the selection through an unclear one-letter accessor. I want the reload code to say plainly which is the cached album list and which is the selection, with its behaviour unchanged.

Today `AlbumsReloader.invoke` reads `galleryFragment.albums`. If that is null it calls `GalleryFragment.loadAlbums`. If no album is selected it applies the filter. Otherwise it walks the list held by `getAlbumsLiveData()`, read through `.d()`. After the loop it clears that list and calls `r_2.D0` to set the LiveData's value again so its observers run. Then it scans the album list again for `selectedAlbum`. The trouble is naming. `getAlbumsLiveData()` actually holds the selected items, not the albums, and `.d()` hides that it is just a value read. I will point the reloader at the fragment's renamed members: a cached album list and a selected-items LiveData read with `getValue()`.

I am not changing any logic. The null checks stay where they are, and the list is still cleared only after every selected item is unchecked. The `Intrinsics.j("albums")` message still names "albums"; I leave that text alone. The renames must also happen in `GalleryFragment`, and every other caller of the old field and accessor still needs a look. The `V0` helper in `r_2` is being moved at the same time, but this file does not depend on it. A test should check three things. A null cached list triggers a load. With a selected album, the selection ends up empty. The observers are notified after the clear.